The test driver taps on-screen actors by calling the hit check directly from the test thread. A real touch is handled on the render thread between frames, so the simulated tap races with rendering and doesn't match what the game sees. Taps should run where real input runs, and the test should fail clearly if a tap is never processed.

In the part of StartDriver that locates a named actor, the code reflects a Group layer field off the screen, calls findActor(name), and if it finds the actor it calls actor.isInsideRegion(0, 0, 0, 0) immediately on the calling thread, then returns. That thread is the test thread, not the render thread. Real touch input is posted by the input handler and taken on the render thread between frames. The driver's tap therefore runs concurrently with frame updates and touches scene state from the wrong thread, which can be flaky and doesn't reflect how the app actually handles input.

I'll post the isInsideRegion call through the host, casting Services.host to AndroidApplication and using its post, which matches how the input handler delivers touches. Since post is asynchronous, I'll use a CountDownLatch that the posted runnable counts down, and wait on it for up to 30 seconds. If the render thread never runs the runnable, assertTrue fails with a "tap on <name> not taken" message instead of hanging. I'm assuming Services.host is always an AndroidApplication in this harness. That probably holds, but the cast should be checked.